The location data in CityCodeManager (city, city code, province, province code) still goes through the old KeyValueStore getMMKV/setMMKV helpers. The rest of the code is moving to readable, well-named APIs, and this file should move too. It needs to use the project's MMKV store wrapper with plain get/put calls. The caching and persistence behaviour must stay exactly as it is now.

CityCodeManager has four properties: city, cityCode, province and provinceCode. Each one has a private setter and a getter that loads from storage lazily. When the backing field is null, the getter reads the key with a default of "" and casts the result to String?. A null result is read again on the next access. After a successful location response, the manager assigns all four values and writes each one back under the same key names. Right now the reads go through KeyValueStore.getMMKV and the writes through KeyValueStore.setMMKV. I want these calls on MmkvStore.get and MmkvStore.put, which match the clearer naming already used elsewhere, such as the Glide calls that now use their real API names.

This is a call-site swap only. The key strings, the "" default, the String? cast and the null-then-reload pattern all stay the same. I should check that MmkvStore.get returns the stored value for these keys in a form the String? cast accepts. I should also check that put handles a null String the way setMMKV did, because the properties are nullable. Other callers of KeyValueStore probably need the same migration. A test should write the four keys, reset the cached fields, and confirm that the getters return the stored strings.